The group-buy control screen crashes when loading the brand order list if the server response cannot be parsed into a brand result, because the parsed object is null. Such a response should be handled like any other failure: show the empty view, not crash.

Today the response is parsed with JsonUtils.json2ObjectNoAES into a CarOrderBrandOutPutVo, and getResultcode() is called on the result straight away. The inner block does check whether carOrderBrandOutPutVo is null, but only after getResultcode() has already run on it. So a malformed or empty response that makes the parser return null throws a NullPointerException before that check is reached. The fix is to test for null before reading the result code. A null result then fails the condition and takes the same path as a non-"true" code, which the comment says shows the empty view.

I keep the change small and leave the inner check alone. It is now redundant, but it does no harm. The inner branch still calls getData().size(), so a success response whose data field is null is still a gap; that needs a separate look. A test should feed the handler a response the parser turns into null and assert that it does not crash and that the empty view appears.